Asset downloads in the tour data manager leak resources. Each downloaded asset opens a file output stream that is never closed, and the HTTP response body is never released. Over many downloads this can exhaust file handles or connections and leave partially flushed files that then fail the MD5 check. Separately, the step that checks already-present assets writes the map/global classification into a shared field, so assets processed one after another can interfere with each other. Streams and response bodies should always be released, and each asset's classification should stay local to that asset.

In the download flow, after deleting the old file I call IOUtils.copy with responseBody.byteStream() and FileUtils.openOutputStream(assetFile, false) passed straight in. Nothing keeps a reference to that output stream, so it is never closed. The data may not be fully flushed before assetFileResolver.resolve and the MD5 comparison read the file, and every download leaks a descriptor. The responseBody is also never closed, whether the copy succeeds or throws, so the underlying connection is probably not returned to the pool.

I'll keep the output stream in a local, copy inside try, and close it in finally. Closing it there, rather than after the MD5 check, means the bytes are on disk before the file is resolved and hashed. For the response body, I add a finally on the existing try/catch(IOException), so it closes on the success return, on the Observable.error path, and on any unchecked exception. I'm leaving the input stream to the response body's close and not closing it on its own.

In the existing-asset check, the call method assigns Usage.MAP or Usage.GLOBAL to `usage`, which is not declared in that method. It is probably a field, so that assignment changes shared state, and it could also clash with the `usage` used by the download code. I'll introduce a final local assetUsage and use it for assetFile, getMd5, assetMd5 and putMd5. That touches only this method. A test should check that the file is complete and the MD5 matches after download, that the response body is closed even when the copy throws, and that checking a map asset does not change the usage of later global assets.